The evaluation message view still reads the paused state, the evaluation configuration and the default rating from the old `Sdk` singleton. The rest of the SDK now gets its shared state from one core object: the download helpers, the chat media utilities and the init and tracking code. Until this view reads from the same object, it can see different state from the rest of the chat. That can affect the store-review prompt and the starting rating.

EvaluationView makes three reads from `Sdk.getInstance()`. In bindData, it shows the store-review layout only when `message.getRating() > 4` and `isPaused()` is true. In findViews, it fetches `getConfig()` into `evaluationData` and returns early when that is null. In the rating fallback, when `savedRating` is not positive, it takes `defaultRating` and forces 5 if that value is below 1. Other code has now moved to `sdk.core.SdkCore`. DownloadUtil dropped ConfigManager, ChatMediaUtils dropped `core.SdkCore`, and the new init, tracking and FAQ helpers all use it. So this view is one of the places still on the old entry point.

The fix is a straight swap of the import and the three call sites to `SdkCore.getInstance()`, including the comment that names `isPaused()`. The logic stays the same: the rating bound, the null-config early return and the fallback to 5. I am not adding a wrapper or keeping `Sdk` alive as a forwarding alias, because the other files call SdkCore directly. I still need to confirm that SdkCore exposes `isPaused()`, `getConfig()` with the type `evaluationData` expects, and a `defaultRating` field of the same type. Any other remaining `Sdk.getInstance()` callers probably need the same update. A test should pin three things: a null config leaves bindData returning early, a missing saved rating falls back to SdkCore's default or 5, and the store-review layout appears only for a rating above 4 while paused.